Exporting spec corpus data to the txt/dic files gives wrong output when the export runs more than once in the same service instance. Earlier runs' names and dictionary entries leak into later files. A failed page query is also silently ignored, so a partial export looks successful. Each run should write only its own data, and a failure should be reported to the caller.

The service keeps spcNameList and spcDicList as instance fields and never resets them. Because the service instance is long-lived, every call to saveDataToTxt appends to whatever earlier calls left behind. The files then hold duplicates from past runs. The comment about a zero count even admits that "only what the lists already hold" gets written. Two concurrent calls would also interleave into the same lists. I could turn the lists into locals, but the paging helper probably fills the fields directly, and that would mean changing its signature. So for now I clear both lists at the start and make saveDataToTxt synchronized so runs cannot overlap. I also update the comment: with a count of 0 the lists are now empty when written.

The page loop's catch block only calls printStackTrace, so a failed query is swallowed and the export carries on with missing rows. I rethrow it as an IllegalStateException that names startPage and keeps the cause. Callers that relied on silent failure need a look. A test should run the export twice and check that the second file holds no extra entries. It should also check that a failing query makes saveDataToTxt throw.